The success consumers in the data API layer and the RemoteApi callbacks are typed against opaque names, n_2 for the response wrapper and c for the consumer, which hides what they actually are. They should use the real Apollo Response and RxJava Consumer types so the code is readable and type-checks against the real libraries.

FeedSuccessConsumer implements c<n_2<DisconnectFacebookMutation.MutationData>> and passes whatever accept receives straight to FavoriteCallback.onSuccess. The names app.context.n_2 and i.f.c0.c are unclear, and nothing in them tells a reader that this is a GraphQL response handed through an Rx consumer. The class comment already describes that role, so I want the types to say the same thing: Response from com.apollographql.apollo.api and Consumer from io.reactivex.functions.

This is a type-level rename only. The behaviour stays the same: accept still forwards its argument unchanged. It only compiles if FavoriteCallback.onSuccess in RemoteApi takes Response<DisconnectFacebookMutation.MutationData>. So RemoteApi and the sibling consumers (AllItems, History, Locations, Item, Range, Notifications) need the same switch, and RemoteApi's b also becomes Disposable. The call sites that subscribe these consumers still need a look. A test only has to show that accept hands the same Response instance to onSuccess.